CompanyListAdapter, which lists companies and badges the default one, is written against RecyclerView types and callbacks with unclear names. The class extends D_2, its holder extends d0_2, and it overrides single-letter methods u, s and c. This does not line up with the public androidx RecyclerView API that the rest of the adapters are moving to. The adapter should build against the standard RecyclerView.Adapter and RecyclerView.ViewHolder contract, so it compiles with the real library and reads plainly. Its visible behaviour should not change: the default-company badge, the names and the click handling stay as they are.

Right now CompanyListAdapter imports androidx.recyclerview.widget.D_2 and d0_2 and overrides u, s and c. It also reads the holder position through holder1.i(). From how they are used, u inflates layout 2131558533 into a CompanyViewHolder, s binds the row, c returns companies.size(), and i() is the holder's adapter position. Those names do not exist in the public RecyclerView API. Other adapters nearby are being moved to RecyclerView.Adapter at the same time, so this one needs the same treatment to stay consistent and to compile.

The plan is a straight mapping. D_2 becomes RecyclerView.Adapter, d0_2 becomes RecyclerView.ViewHolder, u becomes onCreateViewHolder, s becomes onBindViewHolder, c becomes getItemCount, and i() becomes getAdapterPosition(). I could switch to the generic RecyclerView.Adapter<CompanyViewHolder> form, as the new UsbDeviceAdapter does, and drop the cast. I'll keep the raw type and the cast instead, to match ProductListAdapter and ProductCategoryAdapter3, and so the change stays a rename with no behaviour change.

One quirk stays as it is. The badge check and the name come from companies.get(holder1.getAdapterPosition()), but obj and the index passed to setClickListener come from the position argument i. Normally the two agree. During pending adapter updates, getAdapterPosition() can return NO_POSITION (-1), which would make the get fail. Changing that is a separate fix, so I am not touching it here. Both badge branches still set visibility, either 0 or 8, so recycled rows stay correct.

A test should check three things. getItemCount matches the list size. The badge is visible only when is_default equals 1. The listener receives the bound index and company.